In the recommended-contacts list, tapping "add" on a contact shows a "请稍等..." loading dialog. When the add succeeds, that dialog never goes away and the screen stays blocked. The dialog should close on any server response, success or failure, so the user can keep using the list.

Tapping tvMake calls showLoading, then friendModel.addFriend, and with the returned friendship id calls addFriendWithMsg, which calls friendModel.addFriendWithMsf. Going by the comments, the dialog is dismissed only in the failure callbacks. In addFriendWithMsg's onSuccess, the code calls EMClient's contactManager().addContact and then ph.onPulldown(), but nothing dismisses the dialog. So every successful add leaves the spinner on screen.

The fix is to call dismissLoading() at the top of onSuccess, before the try block. That way the dialog closes even if addContact throws a HyphenateException, which is still only printed. Putting the call inside the try after addContact would miss that case. I also need to update the comments near the click handler and on addFriendWithMsg so they say the dialog is dismissed on every server response. A test should check that the dialog is gone after a successful response, including the case where addContact throws.